The address resolution screen, which opens when a search result has no coordinate yet, no longer fits the current fragment and service APIs. Its analytics hook, its search and location calls, the way it adds its blurred overlay and builds its reactive chain, and the value it passes on for a single match are all out of step with the rest of the UI. The screen should again show the blurred overlay, search for the chosen address near the device's last known location, and go straight to the match's coordinate when exactly one is found, while still reporting itself as ADDRESS_RESOLUTION.

Right now the fragment reports its analytics key through getMessageKey. It adds the BlurFragment with transaction calls whose names (a, c) are unclear. It builds its search chain from rx.j.a, t() and a(...), and these names do not say what they do. It searches around locationService.getCurrentPosition(), calls searchService.prepare() in resolveAddress, and, for a single result, hands getCountryQuery() to showResult. Its neighbours read differently. RecentsFragment now overrides getScreenType, and NearByFragment and QuickSearchTextFragment use getLastLocation(), getCoordinate(), bindToLifecycle() and the app component for services. So the base fragment contract and the service APIs have moved on, and this screen has to follow.

The fix is mostly a matter of matching those conventions, and I'll make them readable. The override becomes getScreenType and still returns MessageKey.ADDRESS_RESOLUTION. The fragment transaction uses add and commit. The chain becomes Single.fromCallable(this::resolveAddress), chained by RxUtils.chain to the AddressSearch, then toList, compose(bindToLifecycle()) and subscribe to onResultsLoaded and onResolveError. For the search service I'll keep a final field filled from Application.getInstance().getAppComponent().searchService(), the same way RecentsFragment gets its RecentsService. I could look for an inherited field or thread it in through arguments, but doing it like the other screens keeps things consistent. I'm also adding a small helper that sets up the progress state: spinner visible, "not found" image hidden, the resolution title, and the searched display name as subtitle.

Edge cases. With exactly one match, showResult now takes the result's coordinate, which is what the clicked result in QuickSearchTextFragment was missing in the first place. Empty and multi-result lists keep their existing branches. Binding to the lifecycle means results that arrive late don't land on a dead view. resolveAddress now calls initialize() and still returns null, so it is only a warm-up step. I should still check whether RxUtils.chain or AddressSearch switches to the main thread, because nothing in this chain does that itself. If neither does, onResultsLoaded would touch views off the main thread.

I also need to confirm where the new progress helper gets called, and that BaseFragment really exposes getScreenType and bindToLifecycle. A test should check a few things. For one result, showResult gets that result's coordinate. An error goes to onResolveError. The search is centred on getLastLocation(). And the screen reports ADDRESS_RESOLUTION.